The reference lookup listener no longer lines up with the shared contract model in app.models. When a reply arrives, it forwards the first record to the collection screen using fields such as usuario, tipo, token and telefono, which no longer match what ReferenceAdapter.sendCobranza expects. The wanted values are the record's project, reference, acronym (siglas) and development. The listener's error path also depends on a dialog helper that sibling listeners are dropping. The listener should build and pass the right data, and keep showing the same "Acme Homes" 1100 connection alert whenever the reply cannot be handled.

Today the listener parses the JSON array into the shared referencias list. It then calls ReferenceAdapter.sendCobranza with a long run of fields read from element 0. The second and third arguments are usuario and tipo, and three arguments near the end are usuario again, token and telefono. The sibling handlers are switching from Notifications.ContractInfo to app.models.ContractInfo. That model exposes observaciones, which one of the other handlers reads. So I believe those arguments no longer match the order sendCobranza expects. I should still check that the old fields are actually gone from the model. The fix is to pass proyecto and referencia in the two leading slots, and proyecto, siglas and desarrollo in the three trailing slots. The ids, name parts, address fields, contrato and vivienda stay where they are.

The catch block calls DialogHelper.buildAlert from app.util. The other listeners use a differently placed DialogHelper.buildDialog and are moving to a plain AlertDialog.Builder chain with setTitle, setMessage and create. I'll do the same here rather than move the import to yet another helper. The helper probably only set the title and message, so building the dialog inline keeps it the same: title "Acme Homes", the 1100-ExCatchCOO message, and the OK button wired to DialogDismissListener. It also means this file no longer needs the import. Before removing the helper entirely I still need to check whether other code calls it.

Edge cases: any JSON, missing-key or index failure still lands in the same catch, logs the exception and shows the alert. The dialog is still created from this.activity.context, so nothing changes about which context it uses. Because every argument is cast from referencias.get(0), every field I name must exist on app.models.ContractInfo, or the file won't compile. The other handlers need their matching updates too: switching the model type, reading observaciones for referenciaExtra, and the renamed activity fields.

A test should feed a one-element array and check the arguments sendCobranza receives, in order. Proyecto should come second and referencia third, and proyecto, siglas and desarrollo should come just before vivienda. A second test should send a malformed body and confirm the alert appears with the same title, message text and OK button.